The mine tab and other list screens still import the old support-library RecyclerView and an old cell listener type. The project is moving to AndroidX and to a shared base for static-list rows, so these views no longer compile against it. They need to build on the new libraries and keep their current list, click and course behaviour unchanged.

MineTabView is a LinearLayout that holds a RecyclerView, using LinearLayoutManager and RecyclerView from android.support.v7.widget. It also implements CellView.OnCellClickedListener so it can react to taps on its static list rows. Both dependencies are going away. The support classes are replaced by their androidx.recyclerview.widget equivalents. The row click contract now lives in the abstract BaseCellView, whose onClick hands the row's CellItem to OnCellClickedListener.onCellClicked. For MineTabView this is only an import swap and a change of the implemented interface. The method signature stays onCellClicked(CellItem), so the existing override should still match without edits. It still needs a look that MineAdapter and any cell it creates now extend BaseCellView.

The same import migration applies to HotCourseView, the item decoration and the tabview widget. HotCourseView also moves from CourseItem to FitnessCourse and MyCourse under base.fitness_video, and its getImageUrl and getCourseId calls need checking against that class. I keep every other part of the file as it is. A test should confirm that tapping a mine-tab row still reaches onCellClicked with that row's item, and that the list still lays out vertically.